In the adapter's synchronized horizontal scrolling for the CGHZ2 list rows, every time a row is rebound, another global-layout listener and another scroll-changed listener are attached to that row's horizontal scroll view's view tree observer, and none are ever removed. Scrolling the list up and down makes each recycled row collect more and more listener copies. They are mostly inert, but they leak and add work on every layout and scroll. Each row should end up holding a single copy of these observers, no matter how often it is rebound, while the one-time alignment to the shared offset works as it does today.

In onBindViewHolder, the adapter adds the holder to mViewHolderList if it is not already there. It then sets the scroll listener, which replaces any earlier one. After that it calls addOnGlobalLayoutListener and addOnScrollChangedListener on hvItemCghz2List's ViewTreeObserver on every bind. Both callbacks only act when holder.isLayoutFinish() is false: they scrollTo(offestX, 0) and set the flag. So the copies do not cause repeated scrolling. They do pile up, though, because add calls never replace anything and nothing removes these listeners. A recycled holder bound dozens of times carries dozens of closures, each run on every layout pass and scroll.

The adapter already tracks which holders it has seen, through the mViewHolderList membership check. I'll capture that check once as isNewHolder, use it to add the holder to the list, and also use it to register both observer listeners only on the holder's first bind. That reuses bookkeeping that already exists, and I don't need to store listener references just to call remove. The closures capture the holder, not the position, so one registration stays valid across rebinds. offestX is read when the callback fires, not when it is registered, so it should probably stay current, though I'll confirm it is a field and not a captured local.

One edge case is that the ViewTreeObserver obtained from a view can change when the view is attached to a different window. A listener added to an observer that is no longer alive could then be lost. Within a single RecyclerView this is probably fine, because the observer is merged into the window's observer on attach. Another point is isLayoutFinish: these listeners now exist once per holder, and once the flag is true they never realign the row. Whether the flag is ever reset on rebind is separate from this change, and I'll leave it as it is. The comments above the listeners need to change so they describe single registration instead of accumulation.

A test should rebind the same ViewHolder several times and check that its first layout aligns it to offestX. It should also check that later rebinds register no further observer callbacks, for example by counting callback invocations on a spy or with a shadow ViewTreeObserver, and confirm that the count stays at one per holder.